The Hilt wrapper for AudioCallService works differently from the other call services, activities and receivers. It exposes no accessor for its component manager. It also injects through a generic `inject` method that the renamed injector interface no longer has. It should match the others so the project compiles and the wrappers stay consistent.

Right now `generatedComponent()` in Hilt_AudioCallService builds the ServiceComponentManager lazily. It uses double-checked locking on `componentManagerLock` and returns `componentManager.generatedComponent()` directly, so nothing outside can reach the manager itself. `onCreate` casts the component to AudioCallService_GeneratedInjector and calls `inject`. The interface now declares `injectAudioCallService` in place of `inject`, so that call no longer compiles.

I am splitting the lazy creation into a public final `componentManager()` override that returns the manager. `generatedComponent()` will delegate to `componentManager().generatedComponent()`, the same way Hilt_VideoCallService and the activity wrappers do. I keep the locking and the `injected` guard unchanged, so concurrent callers still share one manager and injection still runs once before `super.onCreate()`. The `@Override` on `componentManager()` means the implemented interface has to declare that method, and I still need to check that it does. A test should confirm that repeated calls return the same manager and that onCreate injects exactly once.